The fragments built on ServerFragment each use their own names for the same lifecycle hooks (onInit/onTeardown/onViewReady here, other names elsewhere). BuddyListFragment needs to follow one shared set of hook names, so it compiles against the common base class and its setup and teardown still run.

Right now BuddyListFragment overrides onInit (empty), onViewReady (fetches server.getPlayerData() and registers listeners before the adapter exists) and onTeardown (removes the chat and player-list listeners, with null checks). The sibling fragments are being moved to onStarted, onViewCreated and onViewDestroyed. These methods are marked @Override and final, so once the base class uses the new names the old ones stop compiling. The lobby-leave callback also has to match the listener interface it implements. That callback now seems to be called onRefresh2. The name is unclear, but the override must match it exactly, or the @Override on it stops the class from compiling. I am keeping every method body as it is, and only renaming.

One edge case stays the same: onViewDestroyed can run even when onViewCreated never did. So the null check on playerList remains, and the Javadoc now points to onViewCreated. Other implementers of that listener interface probably need the same rename, and that still needs a check. A test should confirm three things: the listeners are registered when the view is created, they are removed when the view is destroyed (including when no view was ever created), and the leave callback posts the finish task.